In the task progress display, the elapsed-time calculation applies a non-null assertion to the task's start time that no longer seems needed. Nearby, the comment on when the activation button appears reads as self-contradictory about the EXPIRED status. Both should be cleaned up without changing behaviour.

In ProgressSection the elapsed time is endTime minus taskResult.startTime, with startTime forced through `!!`. The surrounding comment explains that endTime is null while the task is still running, so the time is measured up to the moment the section is composed. If startTime is declared as a non-null value in TaskResult, the assertion is redundant noise and possibly a compiler warning, and it hints at a nullability that does not exist. I still need to confirm that declaration before dropping the `!!`. If startTime is non-null, removing the assertion changes nothing at runtime. The minutes and seconds come from integer division, so 125000 ms still shows as 2分5秒 and 1999 ms as 0分1秒. A test should pin down exactly those two values.

In ActivationSection the comment says the button is hidden once the status is ACTIVATED, "including while it is EXPIRED it stays visible", which contradicts itself. The condition `status != ActivationStatus.ACTIVATED` keeps the button for EXPIRED, so I reword the comment to say that plainly and leave the code alone.